The database setup in the dependency factory goes through a project-local wrapper builder under app.ui5. Its migrations are named only migration1 through migration19, and it is configured by assigning fields rather than through Room's own builder API. This keeps the app tied to a shim whose behaviour is hard to check against Room, and the numbered names say nothing about what each migration does. The factory should build the database with Room's standard builder. It should register the same nineteen migrations, in the same order and under descriptive names, and keep main-thread queries allowed.

Right now the factory creates an AppMigrations from the preference helper. It asks DatabaseBuilder.databaseBuilder for an AppDatabase builder and sets allowMainThreadQueries to true as a property. It then calls addMigration nineteen times, for migration1 through migration19, and casts the result of build(). The comment above says a migration only takes effect if it is registered in this list, so the list is the source of truth. The shim's field-and-single-method shape is the only thing keeping the code away from Room's builder, whose calls are the allowMainThreadQueries() method and the varargs addMigrations.

I'm switching to Room.databaseBuilder with the same three arguments: application, AppDatabase::class.java and dbName. allowMainThreadQueries becomes a method call, and every registration goes through addMigrations. I could fold all nineteen into a single varargs call. I'm keeping one call per migration instead because the comment's model of "add a line to register a migration" stays easy to follow and to review. The final cast and the comment about a new builder per call stay as they are.

The risky part is the renaming. AppMigrations has to expose properties that map one-to-one onto the old numbered ones. The first five become displayFormatMigration, categoryImageMigration, timeoutMigration, designFormatMigration and sellerHomeMigration. Then come migration6To7 through migration16To17, and the last three are enabledMigration, carouselTypeMigration and rxHomeMigration. I still need to check in AppMigrations that each renamed property carries the same start and end versions as the one it replaces, and that none is missing or doubled. Otherwise Room throws at open time for a gap, or picks the wrong path. Other uses of the wrapper under app.ui5 also need a look before it can go away. Nearby types, like EncoderHelper now implementing SuccessContinuation and reactivex Predicate, are moving off the same kind of unclear aliases.

A test should open a database at each old schema version and confirm it migrates to the current one through this builder. It should also check that main-thread queries are still allowed, and that every AppMigrations property shows up exactly once in the registered set.